Blocking or unblocking a user in the block list always claims "User Is Blocked", even when the server answers something else, such as "User Not Found!". When the request fails or returns garbage, nothing happens at all. Users should see the server's actual message, or a clear "try again" notice when the response can't be read.

In MyCustomBaseAdapterBlockUSer, the block/unblock task's onPostExecute already reads the "msg" field into `valid` but then ignores it and toasts a hard-coded "User Is Blocked" before restarting TalkHistory and finishing the activity. Both onPostExecute catch blocks swallow exceptions with a comment saying a missing or malformed response is ignored. So a refusal from the server reads like a success, and a failure gives no feedback. I'll toast `valid` directly, and in both catch blocks show "Something Went Wrong, Please Try Again". If `getString("msg")` throws, the catch fires before TalkHistory.start, so the screen stays put, which suits a failure. The same pattern exists in the talk-history adapter and should get the same fix. While I'm here, `searchArrayList` shouldn't be static: with a static field, every adapter instance shares one list.

A test should open both the history and block screens, reset the server so it no longer knows the user, tap block in each and confirm, then check that the latest toast equals "User Not Found!" rather than the fixed text.